When the gift-pool page data fails to convert into cart gift pools, the failure is silently swallowed. The product ends up caching a partial pool list with no sign that anything went wrong. Conversion errors should surface to the caller instead of being hidden, so that bad gift data is noticed and not quietly shown.

Right now getGiftPool loops over each NewGiftPoolItem and builds a GiftPool for it. IsSelect maps to check type 1 and anything else to 0, and a pool with no gifts is kept with no gift list. The whole loop sits in a try block whose catch is empty. So any exception ends the loop and returns whatever was converted up to that point. The caller then stores that truncated list in product.giftPoolsList next to the fresh giftPoolSelect, and nothing shows the data is incomplete.

I'll make the catch rethrow the exception wrapped in a RuntimeException, and update the method comment to match. In the caller I'll compute the pools into a local before assigning giftPoolSelect. That way a conversion failure aborts before either field on product changes, and product never gets a new selection paired with stale or partial pools. I still need to check how the surrounding callback handles the exception now that it propagates. A test should show that malformed page data throws and that it leaves product's gift fields unchanged.